When leave form settings are parsed, the third mandatory flag (read from the "iiii" key) overwrites the reason-mandatory setting instead of setting the business-leave flag. As a result, business leave is never configured and the notes requirement can come out wrong. A missing "mandatory" object should also be reported as a parse failure rather than passing silently.

Right now the parser reads the "mandatory" object with optJSONObject, which returns null when the key is absent. The optString calls that follow would then throw a NullPointerException, and the JSONException handler does not catch that. Then there is the copy-paste slip: the value under "iiii" goes to setIsReasonMandatory a second time. That clobbers the result from "notes" and leaves the business-leave flag untouched. I'll send that value to setBusinessLeave, which probably already exists on the settings class; that still needs a check. I'll also switch to getJSONObject, so a missing "mandatory" key raises JSONException and lands in the existing catch block.

The key name "iiii" is unclear, but I'm keeping it as is rather than guessing at a different one. Tests should cover three cases. First, "notes" as 1 with "iiii" as 0 must keep reason mandatory true. Second, "iiii" as 1 must set business leave. Third, a payload without "mandatory" must go through the JSONException path instead of crashing.